The book recommendation page no longer builds against the current shared libraries. Its list holder, exposure listener, statistics and event-tracking calls, cover image widget, book cache presenter, status bar hook and retry callback all use names and signatures that have since changed. The retry button also needs to reload the first page of recommendations on its own. The page should compile again and behave exactly as before: same exposure and click reports with the same codes, the same paging of 10 books at a time, the same tag filtering of responses, and a transparent status bar.

Right now this activity is written against an older shape of several shared APIs. It imports ViewHolder from the adapter's base package, overrides onExposure on ExposureScrollListener.ExposureListener, reports exposures through StatManager.report and clicks through reportClick with getReportSource(), marks entrance with EventTracker.getInstance().onEvent(StatCodes.BOOK_CLICK.code, -1), sets the page with setCurrentPage, loads pages via BookCachePresenter.loadBookIndex with a tag field, and overrides onRetryClick, onRefreshClick and setStatusBarColorRes. Those are the points where it fails to build against the current libraries, so the job is to move each call to its current name while keeping the behaviour the same.

The mapping is mostly one-to-one. ViewHolder now lives under adapter.holder. The exposure callback is onItemExposed. Exposure reporting becomes onShowEvent with getExtSourceId() as the source, and the click report keeps reportClick but also switches to getExtSourceId(). Entrance tracking goes through EventTracker.get().setEntranceCode with StatCodes.bookClick, and the page code is set with updatePageCode. All the other report arguments stay the same: "wkr3101", -1, query(), the current time and the book id. The presenter call becomes requestBookIndexPage with the same bookId, tabKey, offset, page size of 10 and trailing 1, and the response tag is built from requestTag + getBookId(). I need to use that same string both when I send the request and in the check inside handleBookIndexPage. If the two differ, every response gets dropped without any error.

The cover widget changed too. TomatoImageGroup now has setData instead of setCover, and getMark() returns an int, so the local variable changes type. holder.getView evidently no longer infers the type here, so I add an explicit cast to TomatoImageGroup. The status bar override becomes setStatusBarColor. It still passes R.color.transparent. That is a resource id, so I still need to check that the base method expects a resource and not a resolved colour. Otherwise the bar would get a bogus colour.

The retry callback is now onRetry. It shows the loading state and reloads, and I want that reload to be explicit and local to this activity. The approach I'm taking is a private reloadData that sets refreshing to true and offset to 0, then requests the first page without forcing a refresh. This is the same thing the pull-to-refresh path already does. An alternative is to make retry go through the initial-load path, but that passes true for the force flag and calls showLoading a second time. Keeping retry non-forced preserves its current meaning. onRefreshClick stays as a plain method that forwards to onRetry. It loses its @Override, which suggests the listener interface no longer declares it. Whether anything still calls it needs a look.

For edge cases, load-more still takes its offset from bookAdapter.getItemCount(). Every reload must reset offset to 0 and set refreshing, so the response replaces the list instead of appending to it. The exposure callback keeps its guards for a negative position and a null bean.

Tests should cover the following. Scrolling items into view fires onShowEvent with "wkr3101" and the item id. A click records the entrance code, updates the page code, opens the detail page and sends reportClick. Retry issues a first-page request at offset 0 with the non-forced flag. handleBookIndexPage ignores responses whose tag differs from requestTag + getBookId() and handles those that match.